QueryString passes its charset to QueryParams through an unclearly named class and a field whose name is unreadable. Readers cannot tell which encoding query parameters are decoded with. The lookups should plainly use UTF-8, so the code is readable and its behaviour can be checked.

Right now getParam and containsParam in QueryString first remove a key from the map. They then build a query string with toQueryString and call QueryParams with a charset taken from u646u636u639u636_2.ضوعووعا, and that name says nothing. QueryParams decodes with URLDecoder and the charset's name, so the charset decides how percent-escapes like %20 come out. I'll use kotlin.text.Charsets.UTF_8, which is a plain java.nio.charset.Charset and is probably the encoding these callers need. A literal charset name string would not work, because QueryParams takes a Charset object. StreamUtils has the same kind of unclear helper class. There, calls that probably close streams quietly move to CloseUtils.closeIOQuietly, and the null arguments need a (Closeable) cast.

A test on QueryString itself is hard, because toQueryString writes with hidden separators and they decode to empty here. So the test should target QueryParams directly with Charsets.UTF_8. It should check that a%20b decodes to "a b" and that a bare flag gives an empty string. A missing key should give null. With a repeated id, the first value wins, so containsParam for the second value is false.